In the Or32 view, opening a second object file after a first one leaves the size labels at the width they had before. A larger value such as a data size of 4000 bytes is clipped instead of shown in full. Each time a file is loaded, the labels should be laid out again for their new values so that every value is fully readable.

Today the test only reads label text through value(), which finds the Label after the one titled with the given text and returns its getText(). That cannot catch a layout bug. The text may be correct while the label keeps its old width, so a number that grew from a few digits to "4000" is cut off on screen. The view probably sets the text without asking the parent composite to lay out again. That fix belongs in the view code, which I still need to look at. This test is the check that pins the behaviour down.

I'm splitting the helper so that label() returns the Label widget itself, and value() becomes a thin wrapper around it. Then the test can compare computeSize(SWT.DEFAULT, SWT.DEFAULT).x with getSize().x. A width comparison is better than a text check because it exposes clipping directly. The new case follows the bad-file case. It compiles b.cpp with a 1000-int array, points Settings at b.or32, opens it without a prompt, and expects Data to read "4000" with the label's actual width equal to its preferred width.